Registration needs to send an avatar image together with ordinary form fields such as the username and password, all in one upload. The multipart request class can only send a single file part today. It also refers to Volley through unclear names (i.b, i.a, l.c, toolbox.e, and overrides called a(), b() and c()). These probably do not match the Volley API the app builds against, so the request may not behave as a Volley request at all. The goal is a multipart POST that carries both the file and text fields, encoded as UTF-8.

Right now the class extends Request<T> and keeps a MultipartEntityBuilder. It adds one binary part called "file", always labelled image/jpeg, then sets browser-compatible mode, lax mode, the fixed boundary "xx" and UTF-8. The methods that should supply headers, content type, body, response parsing and delivery have unclear one-letter names: a(NetworkResponse), a(), a(T), b() and c(). Its listener types are i.a and i.b, and the log call is l.c. Against the normal Volley API these are probably not real overrides. If so, Request's defaults would run instead, and the multipart body and its boundary-bearing Content-Type would never reach the network. So the first job is to name everything as Volley does: Response.Listener and Response.ErrorListener for the callbacks, parseNetworkResponse, getHeaders, deliverResponse, getBodyContentType and getBody. getHeaders and getBody need to declare AuthFailureError. HttpHeaderParser.parseCacheHeaders and VolleyLog.e take the place of the unclear helpers. The behaviour stays the same: a null success result with parsed cache headers, and the listener called on delivery.

The second job is text fields. The registration flow has a username, a password and an optional avatar path, and the server needs the fields in the same multipart body as the file. I could add a map parameter to the constructor. Instead I'll add an overridable getFormParams() that returns an empty map by default, which mirrors Volley's own getParams style. Existing callers then keep compiling and sending only the file, and a caller that needs fields overrides one method. Each entry goes in as a text part with ContentType "text/plain" and charset UTF-8. Non-ASCII usernames depend on that charset being set per part, not only on the builder.

Getting the boundary right matters. The Content-Type header and the body both come from the same entityBuilder, so adding the text parts in the same build step, before the mode and boundary settings, keeps them consistent. One thing still needs a look: the build step appears to run while the object is being constructed. If it does, an override of getFormParams must not depend on subclass fields that are set later. I need to check how the register caller supplies its values. An empty map must add nothing, and that is the default.

Callers of the old constructor signature, if any, need to pass Response listeners now. The register screen or whatever glue drives it probably creates this request with the avatar file and overrides getFormParams with the user's fields. The password encoding should match what the server expects, as PasswordEncoder is used elsewhere.

A test against the local AppServer should show that a registration with an avatar arrives with both the file part and the text fields intact, including a non-ASCII value. The stored user should then be able to log in. It should also show that a request without overridden params still uploads the file alone, with a Content-Type whose boundary matches the body.